The main screen leaves things behind once it stops being used. Each delayed action it schedules, such as the surface-created follow-up, Wi-Fi refreshes in the DVR settings, remote-event follow-ups, the deactivated-device logout and the confirm-dialog actions, leaves a background timer thread running after it fires. When the frame is torn down, the remote players panel and any open popup panel also stay up. Over a long session these threads pile up, and stale windows can outlive their frame. After a delayed action fires, nothing should stay running, and teardown should close every window the frame opened.

Throughout MainFrame, delayed work uses the same pattern: `new Timer().schedule(new TimerTask() { ... }, delay)`, and the task then hops to the UI thread through `Utils.runOnUiThread`. Every `java.util.Timer` owns its own thread. That thread stays alive, waiting for more tasks, until someone calls `cancel()` or the Timer object is collected. None of these one-shot timers is ever cancelled. Each surface creation, Wi-Fi scan or change while a `SettingsLsDvrBasePanel` is on top, remote event with status 4, deactivated-device notice or confirmed dialog therefore leaves an idle thread behind. `m_EndTimer` has the same shape: it is scheduled once and never stopped after it fires.

The smallest fix is for each task to cancel its own timer as the first thing it does in `run()`. Calling `cancel()` from inside a running task is allowed. The current task finishes normally, and the timer thread exits afterwards. The UI-thread post comes after the cancel, so the actual work still happens. To do this, the anonymous `new Timer()` has to become a final local so the inner class can reach it. I could move everything to a `Handler.postDelayed`, or to one shared Timer owned by the frame. That would be a larger change, though, and it would need its own teardown handling. Cancelling in place keeps each call site's timing and behaviour exactly as it is now.

One syntactic detail: in the remote event switch, `case 4` has an unbraced `if (data.getPlayer() != null)` whose body is the schedule call. A local variable declaration cannot be the lone body of an `if`, so that branch needs braces. `case 5` uses the same unbraced pattern, so I'll check whether it also schedules a timer before leaving it alone. For `m_EndTimer`, the cancel goes through the field rather than a captured local. If that field can be reassigned before the task fires, the cancel would hit a different timer, so I want to look at how `m_EndTimer` is set up.

The second part is teardown. The deactivation path already deactivates `m_PlayerStatusBar` and then nulls out `g_Instance`, `m_StartupPanel`, `m_ProgressBar` and so on. It does not hide the remote players panel or close `m_PopupPanel`. Those windows can outlive the frame and point back into a dead view tree. So before the fields are cleared, I'll call `showRemotePlayersPanel(false)` and dismiss `m_PopupPanel`, then null it. The order matters: `showRemotePlayersPanel` probably relies on state that is about to be cleared. The player control bar needs the same treatment, and its closed-caption popup should be dismissed on deactivation next to the existing `hideVolumePopup()` call.

There are edge cases. A frame can be deactivated while one of these timers is still pending. Cancelling inside `run()` doesn't cover that case: the task will still fire and post to the UI thread against a deactivated frame. Whether that path is handled depends on what `Utils.runOnUiThread` does with a detached view, and I should check that rather than assume it. The null check on `m_PopupPanel` covers the case where no popup was ever opened.

To test this, I'd trigger each delayed path, such as a Wi-Fi change on a DVR settings panel or an OK on the confirm dialogs, wait past the delay, and check that the live thread count goes back to its baseline instead of growing each time. For teardown, I'd open the remote players panel, a popup panel and the closed-caption popup, deactivate the frame, and confirm that none of those windows is still showing.